The SDI wizard's receiver clocking choice is stored under the parameter name "rx_clk_options". The transmitter side uses the singular "tx_clk_option". Because of this mismatch, the receiver clock setting probably never reaches the model parameter it is meant to set. The receiver parameter name should match the singular form so that the receiver setting is saved and read back like the transmitter one.

The SdiEnum entry RX_CLOCK_PARAM holds the string "rx_clk_options". The Javadoc above the transmitter labels says transmitter and receiver clocking share label texts and the inc_pll and no_pll values but are kept in separate parameters. That comment repeats the plural spelling. The new MWGUISDI sets each parameter on the model by name, then runs validateSelf and refreshes its controls from the model. If the model declares the receiver parameter as the singular rx_clk_option, which I expect but still need to confirm in the model and any generation scripts, the plural lookup misses. The receiver radio buttons would then neither write nor reflect the value. I will correct both the constant and the comment.

Adding a second alias would keep a wrong name alive, so I will fix the one string where it is defined. I should also search the rest of the project for other uses of "rx_clk_options", such as saved parameter files or HDL generation. A test should check that choosing a receiver clock option sets rx_clk_option on the model and that refreshing the controls restores the same selection.